The foreground notification of the friend tracking service gets its title, text and small icon through raw integer resource IDs. Nobody can tell which resources these are, and the IDs can silently point at the wrong string or icon once resources are added or reordered. The notification should reference its resources by name, as the rest of the app is moving to.

In EngageFriendService, when tracking starts, the service reads the tracking interval, sets the friend update period, and calls startForeground with id 2. The notification built for it uses literal integers for getString and setSmallIcon. These numbers are generated resource IDs. They can shift whenever the resource table changes, and then the notification shows the wrong text or icon without any compile error. The fix is to import the app's R class and use the symbolic names for the tracking notification title, the tracking notification text and the status-bar icon. The same replacement is being made across other activities and helpers, so this follows that pattern.

I have to confirm that those named resources exist in the app module under exactly those names. Otherwise the build breaks, which is at least better than a silent mismatch. Behavior should stay unchanged: the pending intent flags, the launch intent and the notification id remain as they are. A test should check that the built foreground notification carries the expected title, text and icon.